Cancelling a download in the downloader service also kills any downloads queued behind it, and the cancel request seems to be run afterwards as if it were a download. A cancel should stop only the matching download, while queued downloads still run normally.

Right now onStartCommand handles the cancel action. It sends the cancelled broadcast at once and then calls stopSelf(). That no-argument stopSelf() stops the whole service, not just one start id, so downloads still waiting in the IntentService queue probably never run. The cancel intent is also passed on to super.onStartCommand, so it gets queued. onHandleIntent then treats it like a download request and reads FROM_URI from it. There is a second problem. The cancelled field is set by a cancel, and nothing in onHandleIntent clears it before the next request, so a later download would probably see a stale cancel.

I'll drop the stopSelf() call and let the base class stop the service once its queue drains. I still hand the cancel intent to super, because that keeps the stop bookkeeping per start id. onHandleIntent will return early for the cancel action, and it will reset cancelled to false before each new download. I should check whether cancelled needs to be volatile, since it is written on the main thread and read on the worker.

A test should cover three things. Cancelling one download still lets a queued second download finish. The cancel intent never starts a download. The service stops after the last queued item.